Toggling the master switch on the notification cleaner settings page should clear the per-app toggles when it is off and restore the saved ones when it is on. That update should run reliably on the main thread. Today the Java flow collector reaches into internal helpers to start it.

Today `AppSwitchStateCollector`, in both its mode-0 branch and its default branch, builds a `NotificationSettingViewModel$updateAppSwitchStateWithTotalSwitch$1` block by hand. It passes that block to `ConfigStore.launch` with `p_2.a` and a flags argument of 2. Those names are unclear. It is also unclear which dispatcher `p_2.a` stands for. So the place where the toggles get updated depends on details I cannot vouch for from Java.

I want one plain Kotlin entry point next to `updateAppSwitchStateWithTotalSwitch` that Java can call directly. It takes the scope and the state, and it launches on `Dispatchers.Main`, since the toggles are UI state. I prefer this to keeping the hand-built block with a different dispatcher argument, because that would still tie Java to whatever the generated class looks like.

Both collector branches then call the new helper, and the `ConfigStore` and `p_2` imports go away. This follows the same pattern as the `launchInit` helper I'm adding for `InitTask`.

A test should emit on `appSwitchFlow` and then drain the main looper. It should check two things: after false, the app toggles are cleared, and after true, only the saved configuration comes back.